When a driver takes an arrival photo, the photo's address is submitted to the order at once, even if the upload to the photo store later fails. The order then points at a picture that doesn't exist, and the driver isn't told. The address should only be posted after a successful upload. On failure the driver should see "图片上传失败" and be able to take the photo again.

Right now, in the camera result handling, the code calls upLoadFile(bitmap, fileName) and then straight away calls submitImgUrl with the current order code from SpUtils and a URL built from imageName. The upload runs asynchronously with callbacks, so the submit never waits for the outcome. The success callback already builds a path from fileName but does nothing with it. The failure callback only dismisses the progress dialog. So a failed upload still leaves the order with a picture address. The two names also differ (imageName vs fileName), which is probably fragile.

The fix is to call submitImgUrl from the success callback, using that path. The callbacks probably run off the main thread, so I post the call with runOnUiThread. In the failure callback I post a toast "图片上传失败" and make ivTakephoto visible again, so the driver can retry. The code still hides it right after starting the upload. A test should make the store reject the upload. It should then check that the toast appears, that the order's pictures stay null, and that the take-photo button is visible.